The popup-toast helper in com.zalsaria.live.utils is called ToastUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other toast helper. CreateRoomActivity uses it, and so do many other screens: the discover and location pages, the wallets and audio-room diamond exchange screens, and others. I want the helper to have a name that describes what it is. Every caller should keep the same toasts, with the same messages, icons and tap actions. This is a pure readability and maintenance cleanup, with no change in behavior.

CreateRoomActivity reaches the popup helper in four places. After a room update it calls show(false, …room_update_tip…, ic_toast_success). In both 1003 branches it calls showError(1002) before opening PayActivity. In showErrorNetwork it calls showError(1000). The other screens use the same two entry points. Those are show with a boolean flag plus message and icon, and showError, and some also use a longer show overload that takes a title, an action label, an icon and a click listener that opens IMChatActivity. The only problem is the name ToastUtils2, which hides what the class is for.

I am renaming the class itself rather than adding a wrapper or alias. A second class that forwards to the old one would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename to ToastPopupUtils keeps every method signature the same. Each caller then needs only its import and its call-site prefix updated, and the arguments stay as they are. The renamed class file has to change too, along with every remaining reference. I still need to search the whole project for any leftover ToastUtils2 in code, resources or reflection-style lookups, because a missed reference would break the build or a runtime lookup.

Nothing about behavior should move. The error codes passed to showError (1000, 1002), the drawables and the listeners stay exactly as written. A compile of the full project is the main check. A quick manual pass should confirm three things: the room-update success toast still appears, a 1003 response still shows the 1002 error before PayActivity opens, and the say-hi popup action still opens the chat.